When the app is launched again for a user who is already authenticated, or who is not on a first launch, the main configuration left over from an earlier run is reused rather than fetched again. Each launch should load the config afresh so routing follows the current answer.

In SplashActivity, when authenticationManager.isAuthenticated() is true or isApplicationFirstLaunch() is false, the code hands straight off to getAuthFlowManager().finishAuthenticationFlow(this). Whatever main config is still cached in ElrenoConfigProvider from an earlier session probably gets consulted along that path, so routing can follow stale values instead of the server's current ones. The likely cause is that the provider's cache lives for the whole process, and a new launch within the same process never invalidates it.

I'll call ElrenoConfigProvider.clear() right before finishAuthenticationFlow, only on this branch. The sign-in selection branch begins a fresh flow anyway, so it doesn't need the call. I still need to check that clear() is static, that the auth flow reloads the config when the cache is empty rather than assuming it is present, and that nothing else reads the provider between the clear and the reload. A test should launch the splash with a cached config and assert that it is dropped and fetched again before routing.